Several overrides in the backend popup code use cryptic single-letter or misleading local and parameter names. Examples are `c`, `f` and `t`, and `remoteRwComponent` for what is actually a component id. These should become descriptive names so the popup and balloon code is easier to read and maintain, with no change in behavior.

In BackendBePopupChooserBuilder, `setItemSelectedCallback` takes its consumer as `c`, and `setFont` takes its font as `f`. Both pass the value through to `contentProvider` and then to the super implementation. I'll rename them to `callback` and `font`, which matches the style of the neighbouring `setRenderer(renderer: ...)`. Kotlin parameter names are part of the call site when named arguments are used, so I probably need to search for any callers that write `c =` or `f =`. Named arguments on overrides of Java interface methods are unlikely, though.

The same cleanup goes through the related popup and balloon code. In BackendBeAbstractPopup, `t` becomes `titleText` and `remoteRwComponent` becomes `remoteComponentId`, since it holds the result of `ConverterStorage.getComponentId`. In RdBalloon, `bePopupPositionEditorContext` becomes `positionContext`. These are pure renames, and the null checks and fallbacks stay exactly as they are. Existing popup tests that check positioning and the chooser's font and callback forwarding should pass unchanged.